When `updateSettingSwitchList`, `getLiveLinkBindInfo` or `getLiveLinkBindSign` fails in the web view data view model, the error log prints the error code twice and never the error message. Whoever reads the logs cannot tell why the request failed. The failure logs should show the code followed by the server's error message, so these failures can be diagnosed from the logs alone.

In the three `requestError` blocks, the `GCLog.e` call formats the string as `${it.errCode} -> ${it.errCode}`. The arrow suggests the code was meant to map to a description, but the same field is interpolated on both sides. This is a copy slip. The error object exposes `errMsg`, so the right side of each arrow should be `${it.errMsg}`. The code on the left stays, and the "webPage -> … fail," prefix stays as well, so existing log searches keep matching. Nothing else in the blocks changes. The fallback behaviour is untouched: `updateSettingSwitchList` still restores `oldStatus` and calls `sendActivitiesPushStatus`, and both live-link calls still queue their empty or "-1" message and return false.

I am not changing the log format or adding a shared helper, because the slip is confined to these three strings. It is worth grepping the rest of the file for the same doubled pattern. If `errMsg` can be null, Kotlin interpolation prints "null", which is acceptable for a log line. A test is not really worthwhile here, because log output is rarely asserted. At most, a unit test with a mocked logger could check that a failure with a known message includes that message text.